When the settings dialog opens, the help background colour R, G and B fields come up without the stored values, even though the other style settings load. Also, the last non-dwChest chest type is not remembered when settings load. Both should reflect the saved configuration, so users see accurate values and do not overwrite them by mistake.

The style-loading block fills the logo checkboxes, the title hint and the factory info field from styleSetting, then picks the theme index. It never touches et_help_back_color_R, et_help_back_color_G or et_help_back_color_B. So these inputs keep whatever default they had, and a save would probably write that default back. I'll set them from getHelp_back_r, getHelp_back_g and getHelp_back_b, appending "" the same way the factory info field does. That means a stored zero shows as "0", not an empty field.

In the basic-settings block, when the selected luck type is dwChest, I call showDwHostButton. Otherwise nothing records the selection, so lastChestType does not reflect the loaded chest type. lastChestType is probably used elsewhere to restore the prior type. I'll assign the selected index in an else branch, leaving the dwChest path as it is. A test should open the dialog with stored RGB values and a non-dwChest type, then check that the three fields and lastChestType match.